The history content provider has two problems. If a delete or update throws partway, the database transaction it opened is never ended, which can leave the database stuck. Also, after an insert, observers are notified on a URI built from the fixed content URI instead of the URI the caller used. Transactions should always close, and insert notifications should reflect the caller's URI.

In `delete` and `update`, the code calls `db.beginTransaction()`, runs the operation, then calls `setTransactionSuccessful()` and `endTransaction()` in a straight line. Any exception from `db.delete` or `db.update`, or from `notifyChange` inside delete, skips `endTransaction()`. The transaction then stays open on that connection, and later work on the database probably blocks or misbehaves. I'll wrap each body in try/finally: do the operation and `setTransactionSuccessful()` in the try, and call `endTransaction()` in the finally. A failure then rolls back and the exception still propagates. `count` keeps its return path. The insert path also has begin/setSuccessful/end, and it still needs a look to see whether it needs the same guard.

For insert, `notifyChange` is given `notiUri`, built from `CONTENT_URI` plus the row id. I'll build the notification URI from the incoming `uri` instead, so observers registered on the URI the caller actually used get told. I'll leave `notiUri` itself assigned as it is, since it is probably returned later. Tests should check that a delete or update that throws leaves no open transaction, so a later operation succeeds. They should also check that insert notifies on the caller's URI with the row id appended.